On devices whose language uses a comma as the decimal separator (German or French, for example), the study report's total-study-hours cell always shows 0.0. It should show the real hours with two decimals, whatever the phone's locale.

The report formats leiji_study divided by 3600 with a DecimalFormat("0.00") built from the default locale. It then parses that text back into a Double, and if parsing throws, the hours cell stays 0.0. In locales that use a comma as the decimal separator, the formatted text looks like "1,25". Double parsing only takes a dot, so it probably throws every time there, and the user sees zero hours.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.ROOT, so the pattern always produces a dot and the round trip works. I could instead drop the string round trip and round the number directly. That would change more of how the value reaches the cell, and pinning the symbols keeps the current flow. A test should set the default locale to one that uses a comma, format a known number of seconds, and check that the parsed value is correct rather than 0.0.